The settlements tab of the payments screen has several faults. Typing in the search box before any settlements have loaded crashes the app. After an empty period, loading a period that does have settlements can leave the "no orders" message showing above the list. When a request fails, the loading shimmer keeps running. With a non-Latin language selected, the month date range may be sent with non-Latin digits. The start-date picker allows dates after the chosen end date. Every load also opens a fresh network queue that nothing cleans up. The tab should stay stable and show the correct state in all of these cases.

In this fragment, `searchfunc` calls `paymentsOrdersAdapter.getFilter()` directly. The adapter is probably only created once a settlements response has been parsed. A user who types into the search field while the list is still empty therefore hits a null dereference. I will guard the call so that searching before any data exists does nothing. Once data arrives, a search filters it as before.

The list-state handling has a similar gap in the success branch. When results come back, the code stops the shimmer and shows `tp`. It turns `noOrderFoundRv` on when the list size is 0, but it never turns it off otherwise. If one period was empty and the next has rows, the "no orders" view stays visible. I will hide it first and let the size check show it again when the list is empty.

The error listener only shows a Toast, so the shimmer keeps spinning forever after a failure. It should stop the shimmer, hide the shimmer layout and show `tp`, just as the success path does. The "no data" branch casts `mActivity` to `PaymentsDashboard` to call `updateTabName`. `mActivity` is nulled in `onDetach`, so a late response would crash there. That cast needs a null check.

The month bounds are formatted with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. `loadLanguage` calls `Locale.setDefault` process-wide, so under a non-Latin locale these strings can come out with localized digits. The server probably cannot parse those. Using `Locale.US` for this formatter keeps the digits Latin. I will also update the comment in `loadLanguage`, because it would otherwise still name this formatter as one that follows the default locale. Separately, the start-date dialog caps its max date at the current time. If `d1` is set (probably the chosen end date), the cap should be `d1.getTime()` so the range cannot be inverted.

The network side calls `Volley.newRequestQueue(mActivity)` on every load. Each call builds a new queue with its own worker threads, and nothing ever stops or cancels them. I considered keeping a single queue as a fragment field, but a fragment-owned queue would still need stopping and would be rebuilt with every fragment instance. An application-wide queue through `MyApplication.getRequestQueue` avoids both problems. I still need to confirm that it builds its queue once and uses the application context. With a shared queue, requests have to be removable by owner. I will tag each request with the fragment instance and call `cancelAll(this)` in `onDestroy`. `onDestroy` runs before `onDetach`, so `mActivity` is still non-null at that point. Both request sites need the tag, and `setShouldCache(false)` stays as it is.

A test should drive the real dashboard in Robolectric and wait for the settled view to show a zero balance. It should then type into the search field while nothing is listed, which must not crash. Next it seeds one payment received and settled on the first day of the current month and clicks "this month". Finally it waits for the RecyclerView adapter to report one item and asserts that `noOrderFoundRv` is GONE. That covers the null adapter and the stale empty-state view together. The locale formatting and the date-picker bound would need their own tests if I want them covered too.